The audio latency setting reads its default and fallback value through a bridge method named `getPort()`, but that method actually returns the audio latency. The misleading name hides what the code does. Rename the bridge accessors so their names match what they do, without changing behaviour.

In the settings class, `getAudioLatency()` builds its default string from `AirPlayBridge.getPort()`. When the stored string fails to parse, it returns the same value. That bridge method only forwards to `AirplayBridge.h()`, and the setting key shows that the value is the audio latency, not a port. Because of the name, anyone reading the code would think latency falls back to a port number. I'm renaming it `getAudioLatency()` on the bridge and updating both uses in the settings class. The renamed method returns the same value from the same native call, so behaviour stays the same.

Other bridge names are wrong in the same way. `setDeviceId` receives the cache directory path, so it becomes `setCacheDir`. `setScreenParams` fills an array with the RAOP port and the AirPlay port, so it becomes `getAirPlayPorts`. The callers in `AirReceiverAPI_Impl` and `AirReceiverThread` need to change with them, including `applyAudioLatency`. I should also search the project for any remaining uses of the old names. A test only needs to check that the latency fallback still equals the bridge value, both when nothing is stored and when the stored string does not parse.